Registration misses a duplicate when the saved username has leading or trailing spaces. If " xiaohong " is already registered, registering "xiaohong" again is accepted and overwrites the stored password. A name that differs only by surrounding whitespace should count as already taken.

The registration handler in Zhuce first rejects an empty username or password, comparing trimmed input. It then checks for an existing name by comparing the trimmed input against userinfo.getString("name", ""). The stored value is not trimmed. On success, the code saves editText_Zhanghao's raw text, so spaces can end up persisted. A stored " xiaohong " never equals the trimmed "xiaohong", the duplicate check passes, and the "pass" entry is overwritten.

The smallest fix is to trim the stored value at the comparison, so both sides are normalised the same way. I could instead trim on save, but names that are already stored with spaces would stay unmatched, so I'm fixing the comparison. The comparison stays case-sensitive.

The test should register " xiaohong " with "old", then try "xiaohong" with "new". It should assert that the activity is not finishing and that "pass" is still "old". The existing duplicate-name toast assertions also need to keep passing.